Each game test class carries its own private copy of the same setup code: opening a level from the level menu, finding the game on screen, advancing the main looper, and the id tables for level tiles, bubbles and lives. The copies have drifted apart in names and details. A fix to one copy does not reach the others, and every new game test starts by copying yet another version. The common steps should be written once, where all the game tests can use them, while every existing test keeps behaving exactly as it does today.

Right now every game test reaches a level on its own. FormSentenceGameTest has a private openLevel(level). It builds LevelMenuActivity with its fixed CATEGORY, turns the ViewPager to page (level - 1) / 4 and idles with idleFor(0). It then looks through the pager's children for the tile whose text equals the level and clicks it without checking that a tile was found. ResultDialogTest does much the same in a method it calls startLevel. PopBubbleGameTest has its own openLevel and fetches the game through currentFragment and an idle(2100), where FormSentenceGameTest says currentGame and idleFor. TILES is declared in all three classes, BUBBLES in two, and the lives table either as a static or as a local array. The logic is the same each time, but the spellings differ.

All of these classes already extend AppTestBase, which resets the process-wide state and makes every MediaPlayer data source playable before each test. That makes it the obvious place for the shared pieces. I could put them in a separate utility class, but every caller already inherits from the base, and none of the helpers needs instance state. So static methods on the base are enough, and the call sites can keep calling them unqualified. The base cannot know the category, so the level opener takes it as a parameter, and callers pass their own CATEGORY.

The opener has a few fine points worth keeping and tightening. The ViewPager keeps neighbouring pages attached, so more than one child can hold the same tile id, for example img1 on pages one and two. Matching on the tile's text is what picks the right one. The tile index is (level - 1) % 4 into the tile table. If no tile matches, I want an assertion failure that names the level, not a NullPointerException from performClick. If the click starts nothing because the level is locked, the failure should say the level is not open. The started intent should also be checked to target QuizActivity before the quiz is built and idled.

I also want small helpers for the rest: the application context, idle() and idleFor(millis) on the main looper, and fetching the fragment in R.id.quizContainer under one name, currentGame. For the drag tests there is also a way to build a DragEvent. It has no public constructor, so I create it through ReflectionHelpers and set mAction and mLocalState so the event carries the dragged view. FormSentenceGameTest probably had its own version of this, since it imports ReflectionHelpers today. That import needs checking when I remove it.

The call sites then change shape: openLevel(CATEGORY, level) instead of openLevel(level), currentGame instead of currentFragment, idleFor(2100) instead of idle(2100), and ResultDialogTest's startLevel goes away. The private TILES, BUBBLES and lives arrays are dropped in favour of the base's tables, with LIVES and BUBBLES visible to subclasses. Each file loses its now-unused imports such as Intent, Looper, ViewPager, Robolectric and Duration. The other game test classes not yet looked at probably hold similar copies and need the same treatment.

No production code changes, so the existing game tests are the check. Every test has to pass unchanged in meaning after switching to the shared helpers. The multi-level runs matter most here, because they exercise the pager turning past the first page and the tile lookup on neighbouring pages. The lost-lives tests matter too, since they lean on the shared LIVES table.